In the share-link panel for a project file, the lifetime choice in the link's settings is easy to get wrong. If someone picks a new lifetime, backs out without confirming, then reopens the settings and confirms, the link's page must still show the lifetime that was last confirmed, not the abandoned pick. People rely on that label to know how long a shared document stays reachable, so this behaviour needs to be checked by a test.

The link panel opens from a file's menu entry, `ll_file_link`, and is found as the top layer in `FilesActivity`. `linkSet` opens the `set_view` settings. There the user taps a lifetime option such as `time1` or `time2`, then either `ok` to confirm or `back` to leave. The confirmed lifetime is shown in `linkTime`. The risk is probably that the settings view keeps its own pending selection. If tapping `back` only hides the view without resetting that selection, the next `ok` would quietly save the abandoned option. Nothing in the existing tests in this class covers that path, so a regression could slip through without anyone noticing.

I want a Robolectric test at a fixed `w400dp-h800dp` size. It builds a folder, inserts `term-sheet.pdf` through `insertDirFile`, opens the folder and waits for the file to appear in the list. It then opens the link panel from the file's menu. First it confirms `time1` and checks that `linkTime` reads "7天" once `set_view` is no longer shown, which sets a known baseline. Next it opens the settings, taps `time2`, and leaves with `back`. It reopens the settings and taps `ok` without choosing anything. The label must still read "7天".

The edge case that matters is confirming a second time with no new choice. That is exactly where a leftover pending value would show. I hold on to the `linkTime` view across both rounds, so the assertions read the same on-screen label. Waiting on `set_view` before each assertion keeps the test from reading the label before the panel has settled.